Downloading a file with OkHttpUtil fails or misbehaves in three ways. A nested destination directory that doesn't exist yet isn't created. An HTTP error response such as a 404 or 500 is saved as if it were the file. The downloaded file is also scheduled for deletion when the JVM exits. Downloads should create the full path, report error statuses as failures, and keep successful files.

Right now the download method calls mkdir() on the destination's parent. That only creates the last path segment, so a destination under two or more missing directories leaves the parent absent, and the later createNewFile() probably throws. Inside the response callback the code calls destFile.deleteOnExit() before writing. That marks the very file we just downloaded for removal at JVM shutdown, which is the opposite of what a caller wants. The callback also never checks the status code, so an error page body is streamed into destFile and reported as a success.

I'll switch to mkdirs() and drop deleteOnExit(). In its place I'll throw an IOException naming the HTTP code when response.isSuccessful() is false, so the existing catch sends the failure callback through the usual path and I don't need a second one. Because that early throw skips reading the body, I'll close the response in the finally block so the connection is always released. Tests should cover a missing two-level directory, a 404 reporting failure without writing a file, and a successful file still existing after the download.